Each surrounding-city item holder subscribes to EventBus when it is constructed and never unsubscribes. Recycled or discarded holders pile up as subscribers, which leaks memory and lets off-screen items react to events. Holders should receive events only while their view is on screen.

Right now the init block of LySurroundingCityItemHolder calls EventBus.getDefault().register(this) unconditionally. Nothing ties that registration to a lifecycle, so the bus keeps a strong reference to every holder RecyclerView ever creates. That keeps the binding and its views alive, and a holder whose item has scrolled away can still handle events and touch views that no longer match what the user sees. An explicit unregister method would need the adapter to call it at the right moments, and I'd rather not depend on code outside this class getting that right.

Instead I'll tie the subscription to the root view's attach and detach callbacks through View.OnAttachStateChangeListener. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, using this@LySurroundingCityItemHolder because `this` inside the listener object is the listener itself. Attach and detach come in pairs, so rebinding a recycled holder shouldn't double-register. A test should check that the holder is subscribed after attach and not after detach, and that detach followed by re-attach works without errors.